The timing seek bar is inconsistent about what number it handles. The bar reports progress plus the minimum to the device, but setting it from a device value places the thumb one minimum too far, and the shutdown label shows hours without the minimum added. The device value should position the bar correctly and be the number shown in the label for every command type.

Right now `seekBarChanged` takes the raw bar position. It passes that straight to `setProgress`, shows it unchanged as hours for "TimingShutdown", and adds `mMinProgress` only for fan types. The drag listener also hands it the raw progress. The value the device works with is progress plus `mMinProgress`, so anything that restores a saved device value through `seekBarChanged` (probably code elsewhere that still needs a look) puts the thumb `mMinProgress` steps too high. On top of that, the shutdown label and the fan label disagree with each other.

I'll make `seekBarChanged` work in device values throughout. The listener passes `progress + mMinProgress`, `setProgress` gets `progress - mMinProgress`, and both labels show the value as is, so the fan label drops its own addition. I prefer this to adding the minimum at each caller because all conversion then sits in one place. Calling `setProgress` from inside the listener with the same position should not fire again, which is the same as before.

A value below the minimum gives a negative position, and the SeekBar probably clamps that to 0. Shutdown with a minimum of 0 behaves as before. A test should check that setting value v puts the bar at v − min and labels it v, and that dragging to p labels p + min for both types.